In the category-switching code of MainActivity, the shared item list is cleared twice in a row before being refilled. This happens for the Pinoy category and again in the branch for position 7. The repeated call is dead weight and confuses readers. Each branch should clear the list once.

MainActivity reuses a single list, list_object, for every category. Each branch empties it, fills it with Categories objects built from the matching name, image and URL arrays, and then hands it to a new adapter. The comment above the Pinoy branch explains why clearing is needed. In that branch, and in the pos == 7 branch that fills from New, clear() is called twice back to back. The second call does nothing, because the list is already empty. The duplication is probably a copy slip, and it makes a reader wonder whether the double call is meant to do something.

I'll drop one of the two calls in each of those branches and leave the rest of the logic alone. Clearing once is enough, because nothing is added between the calls. Behaviour stays the same: the adapter still gets a list with only the selected category's items. A test could switch from one category to pos 7 and check that the grid shows exactly New.length items and none left over from the previous category. I'll also check the other branches for the same repeated call.